The car-plate keyboard still calls an older UI helper under an old name and method names, while the rest of the app uses the `UiUtils` helper in `common.util`. This mismatch probably keeps the keyboard from building. The keyboard should use the same helper as everything else and behave exactly as it does now. That means it inflates its default view, builds its first layout, and swaps layouts as the text length or type changes.

`CarPlateKeyboard` imports `UIUtils` from `common.util`. It uses `inflateLayout` for the default `KeyboardView` constructor argument and `getAppContext` in `updateKeyboard`. Other parts of the app are being moved onto `UiUtils` in `common.util`, which offers `inflate` and `getContext`. `KeyboardPopup`, the base class, switches the same way, including `measureView` for `popupH`. Several call sites currently disagree on the class name, the package (`util` versus `utils`) and the method names. I will point the keyboard at `UiUtils`, not keep a second helper or add aliases, because one helper is easier to keep consistent. I still need to confirm that `UiUtils.inflate` returns a `View` that can be cast to `KeyboardView`.

The default argument is evaluated at construction, so `inflate` has to work before the popup exists. The `Keyboard` built in `updateKeyboard` needs the same kind of context as the one built in `KeyboardPopup`, or the key sizes could differ. Any remaining references to `UIUtils` elsewhere still need a search. A test should construct the keyboard with its defaults, then check that the first layout loads. It should also check that `updateKeyboard` picks the identity keyboard for `TYPE_IDENTITY` and the plate keyboards by text length for `TYPE_PLATE_1`.